RollMessageView carries its own private helper for quietly closing streams, which duplicates a shared stream-closing utility that the project already provides. When a voice-comment audio download fails, the file output stream and buffered input stream should still be closed through that shared utility. The aim is one consistent close behaviour across the codebase and less copied boilerplate in this view.

At present the download error path in RollMessageView's catch block calls a private static closeQuietly(Closeable). It returns early on null, calls close(), and prints the stack trace of any IOException. After closing fos and bis, the catch block deletes the partial file and sends DOWNLOAD_ERROR to mHandler. This helper is the only reason the file imports java.io.Closeable. The project already has IOUtil in com.dortetix.xiangread.newutil with a close method. I want to route both calls through IOUtil.close and delete the local helper rather than keep two copies. The catch block must keep its current order: close, delete the file, notify the handler.

Before switching, I need to check that IOUtil.close accepts a Closeable (or both stream types), tolerates null, and swallows IOException. fos or bis may still be null if the failure happens before they are opened. That null case is the one a test should cover, together with a failure partway through the write. Both should still delete the file and send DOWNLOAD_ERROR. I will keep the IOException import, since other code in the file probably still uses it, and remove only the Closeable import.